Two order screens misbehave once the user interacts while they update. In the order list, a row whose view is reused while scrolling keeps the extra stop lines and the hidden driver-call button left by the row it showed before. So an order with no stops can show stop lines, and an order with a driver phone can lack its call button. In history, deleting an order and then touching the list before the server replies removes the wrong row or fails. Rows must always show their own order, and a delete must remove exactly the order confirmed.

The list adapter binds each row through SimpleAdapter and then changes visibility itself. It opens LinearLayoutitem2_1 only when pointc is non-empty, and checks pointd and pointe only inside that branch. It never closes these rows again. For the driver button it hides buttonLayout when there is no phone, but it never shows buttonLayout when there is one. A fresh view looks right. A recycled convertView keeps whatever the previous order left, which is exactly the case during scrolling. The fix in the adapter is to reset all three stop layouts to gone at the start of binding and to set buttonLayout visible in the phone branch. Each row is then fully decided by its own order.

In this test file I extend callDispatcherDialsOrSaysNotSetAndDriverCallOnlyWithPhone. I give the first order a stop (street "Горького") while the second order already has a driver phone. Row 0 should show LinearLayoutitem2_1 and keep buttonLayout gone. Then I call getView for position 1, passing row 0's view as the convertView, the way the ListView does when it recycles a row. The reused view must hide LinearLayoutitem2_1 and show buttonLayout again. Comparing two fresh rows would not catch this, because only reuse carries the stale state across.

History delete is the second problem. The result task builds an array one shorter than historyRows and skips the row at the currently selected position. The selection can move or be cleared while the request runs. At -1 the copy overruns the shorter array, and after a move the wrong row goes. So I stop using the selection there. I match column 0 of each row against the deleted order's id, copy into an array of full length, and trim it to the count kept. That is also safe if the id is no longer in the table. For the test, after the user confirms with yes, I post an ACTION_UP touch to the list on the handler so it lands while the request runs. Probably that touch clears the selection. The existing checks then have to hold: the second order is deleted, one row remains ("Ленина, 1"), and the selection panel is gone.

I also tighten the route map test. It compared the markers as a set and only checked that the count stayed the same after refreshing. That misses a marker drawn twice at the same place, or drawn in a different order. I now assert the exact list: the two points of A and the marker of B, with B's coordinates appearing twice. After the two 10 s refreshes there must still be 3 overlays and exactly 3 markers. HashSet is no longer needed, and MotionEvent comes in for the touch.

Other screens change alongside this, for example the order screen's SMS text and its messages for times that are too early. Those are covered in their own test file, not here.